The reflective clearing of FileProvider's static root cache is copied into both the share handler tests and the APK download test server. Tests need one shared place to forget an earlier test's folders, so the workaround lives once and can change in one spot.

In ShareHandlerTest, the @Before method forgetFileProviderRoots reaches into FileProvider's private static sCache through ReflectionHelpers and clears it. It does this because each test uses other folders and the cache would otherwise keep stale roots. ApkServer's constructor does the same clear with a slightly different cast. Two copies of the same reflection on a private field mean that a rename in androidx would break them separately, and each needs its own imports.

Fixtures already holds shared Robolectric helpers, so I am giving it a static forgetFileProviderRoots. I then call that from both places instead of using a base class or a JUnit rule, which would be heavier for a single line. The test keeps its @Before and drops the FileProvider and ReflectionHelpers imports. The behaviour should not change: the cache is emptied before each test, and the existing share tests should still pass and show that.